Several names in the board code say something other than what they do, and that keeps misleading anyone reading or testing it. The game's board is reached through a field called "labels". The mask of empty squares is called a "plane" mask. The method that picks up a piece for moving is named as if it promotes. The routine that draws the last captured piece is named after dragging. Please rename these to match their behaviour across the game, the rules, the canvas and the tests, without changing any behaviour, so the code reads truthfully.

The Board class is the single board the game plays on, and Game holds it in a public field called labels. Every caller reads it as game.labels. That covers the repaint path in Repainter, the legality checks in Rules, move validation and play in Game, and the history strings that setWhiteMove and setBlackMove write. The tests also reach through it for historyWhite, historyBlack and toBytes. Nothing about the object is a label; it is the board, so the field should be called board.

Inside Board, planeMask returns the complement of planes 1, 2 and 3, which by its own comment means the squares whose type is 0, the empty ones. Rules uses it in two places: the castling path check, which rejects when a square between king and rook is not empty, and the local variable that is already named empty. Calling it emptyMask makes the castling loop read as what it does. It also matches occupiedMask, which sits alongside it.

promoteTo is the worst of the names. Its comment says it selects the square at index as the from square, clears to, and keeps the piece in pendingPiece. Repainter.actOn calls it when nothing is pending and the tapped square holds a piece of the side to move. That is picking a piece up, not promotion. Promotion elsewhere is a separate concept with promoteType on validate, so leaving the name invites real confusion. I'll rename it pickPiece. paintDragged likewise draws capturedPiece in its box and erases the box when there is none, and nothing gets dragged. paintCaptured says that. It is private, so only its two call sites, at the ends of paint and update, need to follow.

I could go further and rename the history fields or the plane array, but those names are accurate already, and widening the scope would make the rename harder to review. Renaming only the misleading names, all at once, keeps this change purely mechanical. The alternative of adding new names beside the old ones as aliases would leave two ways in. For an internal field and methods with a handful of callers, that only postpones the confusion.

The edge to watch is completeness. The labels field is public, so any other class that reaches game.labels breaks at compile time, which is good, because the compiler finds them. I still need to search the remaining sources, likely including the Phone test helper and any save or restore code, for leftover references. pickPiece and emptyMask are public too, and the same applies to them. Comments that mention the old names should be updated as well.

No behaviour changes, so the tests should pin down that everything still works under the new names. The existing RulesTest and GameTest cases cover this once they use game.board. They check the history strings for plain moves, captures, castling both ways and promotion captures, that harmless mistakes leave the first 32 board bytes unchanged, and that the board bytes survive a round trip. If they all pass after the rename, the mechanical edit is confirmed.